The ad adapters use misleading method names. In FeedNativeAdapter, BannerAdapter and the other adapters, a method called doLoad returns a view, shows a video, or returns a list of ad data, and nothing is loaded. In FeedNativeAdapter a private helper named loadWithAdUnit returns a custom ad if one is set and otherwise the current ad. Anyone reading the facade classes is misled about what each call does. The adapter methods should be named after what they actually return or do, with no change in behaviour.

Right now FeedNativeAdapter has a private loadWithAdUnit that returns customAd when it is non-null and otherwise falls through to the current ad. No ad unit is involved and nothing is loaded. getCurrentAd, createView, onLoaded and getAdViewOf all route through it. The public doLoad only returns createView(context). The same name means different things elsewhere. In BannerAdapter it builds a view, in RewardedVideoAdapter it shows the video, and in NativeAdListAdapter it assembles a list of NativeAdData. BannerAdapter also has a public loadWithAdUnit that only wraps getCurrentAd.

I'm renaming rather than adding new well-named methods beside the old ones, because the old names are the actual problem and keeping them invites further misuse. The private helper in FeedNativeAdapter becomes customOrCurrentAd, which says what it picks and in what order. The view-returning doLoad becomes getAdView in both FeedNativeAdapter and BannerAdapter, which matches the facade methods that call them. Elsewhere, RewardedVideoAdapter's doLoad becomes show, NativeAdListAdapter's becomes getAdDataList, and BannerAdapter's loadWithAdUnit becomes getAd.

Every caller has to follow. MixViewAd, NativeAd, RewardedVideoAd and NativeAds call these methods. Their comments mention doLoad and loadWithAdUnit and need rewording too. The deprecated getRa in MixViewAd keeps existing but calls getAd. Any other callers of the old names probably also need updating, and a full project build should confirm none remain. A test should pin down that getCurrentAd still prefers customAd over the current ad. It should also check that createView still falls back to lastAd when there is no current ad, so the rename leaves behaviour untouched.